The SMS captcha request factory uses a Java 8 lambda and a constructor reference, like the other network request factories. The module has to build without Java 8 language features, so CaptchaRequests must express the same request using only pre-Java-8 syntax while behaving exactly as before.

Today createRequest hands ApiRequest two things. The first is a lambda that calls sendCaptcha(area, tel, msgType) on the ApiManager service. The second is CaptchaBean::new as the factory for the answer object. Both are Java 8 syntax. The parallel factories for version, feedback, salt and avatar upload, along with the interceptor code in ApiManager and ManifestDownloader, are being rewritten the same way. So the aim is for the whole request layer to compile without lambda support.

I'll write both arguments as anonymous Func0 classes. The first is a Func0 of Observable of JsonObject, which is probably the type ApiRequest already expects, since it matches the other factories. The second is a Func0 of CaptchaBean. That means adding imports for JsonObject, rx.Observable and Func0. The parameters are already final, so the inner class can capture them. The service call still happens lazily inside call(). A check should confirm the request still posts the same three arguments and still yields a fresh CaptchaBean.